The topic-list screens fill their lists through a helper with the unclear name `b_2.d`, which sits in the `android.support.v4.media` package. That package has nothing to do with topic lists. `Organic3` even writes out the fully qualified name on every line. Anyone reading these activities cannot tell what the call does or where it lives. I want these screens to use a clearly named helper next to `TopicItem` and `TopicAdapter` in `app.books`. The screens must show exactly the same topics, in the same order, as they do today.

Today `Organic3` makes twelve calls to `android.support.v4.media.b_2.d("", "", R.drawable.N, "", list)`, for drawables one through twelve. It then adds the thirteenth entry directly with `list.add(new TopicItem(...))`, and only after that attaches the adapter. Other activities, such as `Hospital`, `Regulatory` and `Biotechnology`, import `b_2` and call `d` with the same shape of arguments: title, description, drawable, PDF link, target list. A comment in `Hospital` notes that its last topic is built as a `TopicItem` "with the same argument order as the calls above." So `d` is evidently a builder-and-append helper. Its name and package hide that.

I'll route every caller through a helper in `app.books` with a descriptive static method, `TopicListHelper.addTopic`, that takes the same five arguments in the same order. Each call site then changes only its receiver and method name. I considered inlining `list.add(new TopicItem(...))` everywhere, which is the pattern the thirteenth `Organic3` entry already follows. That would churn many long multi-line calls, so a named helper keeps each edit small and mechanical. In `Organic3` I swap the fully qualified calls and add the import. The direct `TopicItem` line stays untouched, as does the comment about attaching the adapter once all thirteen entries exist. The other activities lose their `b_2` import. Whether `b_2` can then be deleted still needs a look across the remaining callers.

A test should pin down that `addTopic` appends exactly one `TopicItem` per call. That item should carry the title, description, drawable and link it was given, in call order, and should tolerate the empty strings `Organic3` passes. For `Organic3`, the list should hold thirteen items, ordered one through thirteen, before the adapter is set.